When a page in our web view calls the JavaScript bridge to open another page, play audio or video, show a cloud file, upload a file, join a class or close itself, the app does the fragment, toast, dialog and activity work on the thread the WebView uses for bridge calls, not the main thread. This can crash or misbehave, and the cloud-file and PDF screens cannot be recreated by the support library because they are anonymous classes. Every bridge-triggered screen change should happen reliably on the main thread, and these screens should survive being restored.

Right now the JSInterface methods run wherever the WebView delivers them, and for @JavascriptInterface calls that is the WebView's own thread. Yet finish() calls mBaseFragment.finish() directly, and the callHandler dispatch calls mBaseFragment.startFragment for openNewPage, the cloud-file branches, the image viewer, playMP3 and playVideo. It shows a Toast or calls showUploadDialog for upLoadFile, and for joinClass it starts LocalClassRoomeVideoActivity and finishes the fragment, all inline. Fragment transactions, dialogs and toasts belong on the main thread, so each of these is a crash or a silent misbehaviour waiting to happen.

The fix I want is to hop to the main thread at the point where UI work begins, using mBaseFragment.post with a Runnable. Rather than wrapping every startFragment call by hand, I add one private startFragment(BaseFragment) helper in JSInterface that posts mBaseFragment.startFragment(fragment). The dispatch branches then read almost the same as before but are correct. finish() posts its own call, since it is both a bridge entry point and reached from the dispatch. For upLoadFile I move the whole storage-state check, toast and dialog into one posted block. For joinClass I build the Intent on the calling thread, because reading the JSON there is fine, make it final, and post the startActivity plus finish together so their order holds. The loginSuccess branch I leave alone here; it works with SharedPreferences, not UI.

The second problem is the anonymous WebViewFragment subclasses used three times for cloud files, each overriding refreshable() to return false and hasActionBar() to return true. The same holds for the two anonymous PDFViewFragment subclasses in downloadAndOpenPdf, which turn on the action bar and set the content_view title. The support library can only re-create public static fragment classes, so these screens cannot come back after a restore. I replace them with two public static nested classes, CloudFileFragment and ContentPDFViewFragment, that keep the same overrides. This also removes the duplication. One small mismatch in the PDF case: one copy read the title through ResUtils and the other through the passed-in context. I settle on ResUtils.getString(R.string.content_view) for both, which should give the same string.

I could instead make the whole dispatch method post itself to the main thread. But some branches, such as saving callbacks or reading data, do not need it, and I also keep the thread hop visible where the UI is touched. downloadAndOpenPdf still calls mBaseFragment.startFragment directly in both its cached-file path and its download callback. I need to check which thread reaches that method and which thread the download callback uses before deciding whether those calls need the same treatment.

There are edge cases in the posted work. By the time a Runnable runs, the fragment may already be gone, and getActivity() in joinClass could then be null. Posting also makes finish asynchronous, so a bridge call followed directly by reading state will not see the result until the main looper runs. Tests have to settle the looper before they assert.

On the test side, the Robolectric Host helper should describe what changed on screen after a bridge call. It needs to report a toast only when a new one has been shown, which means tracking the count and resetting it at launch. It should also label javascript: URLs loaded into a page separately from real navigations. The tests should pin down several things: the cloud-file methods land on CloudFileFragment, and upLoadFile with no mounted storage shows the "没有找到sd卡" toast once. playMP3 and playVideo open their fragments, and joinClass opens the class activity and closes the page. Each of these should hold only after the main looper has run.